Push handling can be exercised in only one way today: each test builds a Firebase message by hand and fires the notification's PendingIntent itself, and the interactive app driver can't deliver a push or look at the notification shade at all. Pushes and notifications should be driven from the shared phone harness. A test or a person at the driver should be able to send a push as the push host does, list the posted notifications with their text, and open one by its id. Today the code is copied between tests, and chat, match and approval pushes can't be tried by hand.

PushJobsTest has a private push(String data) helper. It pulls the pushCode out of the JSON with a regex replaceAll and calls FirebaseMessagingService.deliver with a RemoteMessage carrying "pushCode" and "data". EntryJobsTest builds the same RemoteMessage inline for its 2101 approval push. To "tap" a notification, the tests call notification.contentIntent.send() directly. In the chat test they then call notifications().cancelAll() by hand so the next push starts with an empty shade. The interactive StartApp driver has none of this. Its command set covers tap, type, swipe, back, wait, allow, deny, shot, open and quit, so there is no way to try a push scenario by hand.

The delivery logic belongs in Phone, next to the other device actions. I'll add push(String json) there. It reads pushCode with Gson's JsonParser instead of the regex. The regex has a bad failure mode: if the pattern doesn't match, it quietly returns the whole string as the code. A parser reads the field properly and throws when the JSON is malformed or the field is missing. After delivering, push settles the looper the way the permission answer already does, so callers don't start from a half-processed state. Both test files then call phone.push and drop their Firebase messaging imports and the private helper.

For the shade I'll add openNotification(int id) to Phone. It finds the posted notification by id and sends its content intent, the way a tap in the status bar would. A real tap on an auto-cancelling notification also removes it, so the helper should leave the shade as a tap does. That is probably why the manual cancelAll before the second chat push can go. I need to confirm the helper really clears the entry. If it doesn't, the assertNull on the room's notification while the chat is open would pass or fail for the wrong reason. Where the chat test needs to check that a second notification exists, I'll keep the posted(room.id) call as an assertion, then open it through the helper.

For the driver I'll add a notifications() method that returns a readable listing of the active notifications. Each entry shows the id and channel. For a custom layout such as the chat push, I'll inflate contentView into a FrameLayout and collect every TextView's text with a small recursive walk. Otherwise I'll use EXTRA_TITLE and EXTRA_TEXT. One edge case: the custom view has no title extra, so falling back to extras there would print nulls.

In StartApp, "push" has to take its argument from the raw line rather than from the split words, because its argument is raw JSON that may contain spaces. I'll take the line after the keyword and trim it. I'll add "notifications", "notification <id>" and "newtoken" as well. The last calls FirebaseInstanceId.getInstance().refreshToken() so token registration can be tried by hand. The usage message should list all four.

The existing tests should still pin the behaviour after the move. The chat push posts on WowUApplication.CHANNEL_ID with the custom image set, and sends exactly one 1202 broadcast. Opening it leads to ChatActivity. A push while that chat is open comes only by broadcast and posts nothing. A later push can be opened again, and the scroll position is kept. The 1101 match push shows its title and text, and opening it reaches MainActivity with the intent_key_call extra. The 2101 approval push still moves the entry flow to AppIntroduceActivity.